The subscribe-time picker refers to its picker, builder and listener types, and to the dialog class behind its TAG, by short single-letter names such as `com.bigkoo.pickerview.f.b` and `androidx.fragment.app.c`. These names probably do not resolve against the published pickerview and AndroidX libraries, so the class is hard to read and likely keeps the module from building. The picker should refer to those libraries' real public types. The behaviour should stay the same: the day, hour and minute options, the custom layout, the selection callback and the dismiss handling.

Right now `SubscribeTimePicker` stores `pvOptions` as `com.bigkoo.pickerview.f.b`. It builds the picker with `com.bigkoo.pickerview.b.a` and a `d.e` selection listener. It passes a `d.a` to `setLayoutRes` for the custom layout and a `d.c` to `setOnDismissListener`. TAG is the simple name of `androidx.fragment.app.c`. The overridden methods are `onOptionsSelect`, `customLayout` and `onDismiss`. They match the pickerview library's options builder, `OnOptionsSelectListener`, `CustomListener` and `OnDismissListener`. The field and `setPicker`/`show` calls fit `OptionsPickerView`. The TAG clearly means `DialogFragment`. The role of each name is clear from how it is used, but the names themselves are not.

I will swap each reference for its public counterpart one-for-one. I will keep the fully qualified form the file already uses. Adding imports would be tidier, but it would touch more lines for no gain in behaviour. The method bodies and signatures stay as they are, so the three-level options and the "点"/"分" parsing in `onOptionsSelect` are unaffected. One visible difference: TAG's string becomes "DialogFragment" rather than "c". Any caller that uses TAG as a fragment tag would see that change. That probably matters nowhere, but I still need to check it.

The same cleanup is needed in `MainActivity`. Its EventBus annotation uses the unclear `n.a.a.m_2`/`n.a.a.r` and should become greenrobot's `Subscribe`/`ThreadMode`. It also has empty callback classes. `MainActivity` still calls `setOnSubscribeTimeListener(PickTimeListener())`. The interface here calls `onSubscribeTimeCallback`, so whatever implements it must match that method. This still needs a look. As a check, the module should compile. Choosing a time should deliver the time and label through the listener, and dismissing the picker should reach `onDismiss`.